The boolean-argument getters on our message classes all mean the same thing: true falls back to the plain getter, false returns the raw field, which may be null. Yet the parameter goes by a different name in each class (bx, create, indent, value, expand, lazyInitFlag, and so on). Some of these names are meaningless or misleading. Give it one consistent, descriptive name everywhere so readers and IDE hints show what it does.

In GetDownloadCenterConfReq, getDcWebServer, getDcAnalyticsEngine and getMetaInfo each take a boolean called bx. When it is true they call the no-argument getter; when it is false they return the field as stored. Sibling classes follow the same pattern under other names: create in PlanAssociatedEntity and PlanAssociations, indent in NtClientAlertAdditionalInfo, value in RepositorySubclientInfo, lazyInitFlag in GetAllToolsReq, createWhenEmpty in LicenseCheckResp, expand in RptStoragePolicy, returnDefault in MediaReportFilter, and bInit in FSMonitoringEnableDisableResp. "bx" says nothing, and "indent" or "expand" point the wrong way. I'm settling on init, because true means "go through the initialising getter". A name like create would not fit the Boolean getters as well, since they don't build an object.

Java parameter names are not part of a method's signature, so callers and serialization are unaffected. Only the bodies and any javadoc @param tags or comments that mention the old name need updating. The RptStoragePolicy comments refer to "expand false", so they become "init false". The remaining files that follow this pattern probably need the same sweep. Behaviour stays the same, so existing tests should keep passing without changes.